Activities that talk to Garmin Online, such as My Account, flight, POI and address searches, report failures through the generic error dialog factory. They should instead use Garmin Online–specific error dialogs, so that users see consistent, service-appropriate messages when an online request fails.

Right now MyAccountActivity's constructor calls super(true) and then installs a plain ErrorDialogFactory as its error handler. That factory is generic, so it probably knows nothing about Garmin Online failure cases. Many other online activities do the same: the address, intersection, flight, POI, local search and new-vehicles screens. I'm adding a Garmin Online–aware dialog factory in the widget package, and every activity whose errors come from Garmin Online needs to use it. In this file that means changing the import and the object created in the constructor. Nothing else in the constructor changes.

I'd rather swap the handler at each call site than alter ErrorDialogFactory itself. Other, non-online callers may still rely on the generic behaviour. For this file, a test should check that the error handler MyAccountActivity installs is the Garmin Online factory. I also need to look for any other users of ErrorDialogFactory that talk to Garmin Online and update them too.